In the compute method of ComputationServiceImpl, the custom ("自定义") compensation result is held in a local variable that is declared separately from its only use and then copied straight into the map. This adds noise to an already long method. The wanted outcome is tidier code with identical behaviour.

Right now the method declares `compensate_information_result` without initialising it. Inside the `compensate_information != null` branch it assigns the value of `this.buildResolve(compensate_information, jep, true)` to it. On the next line it puts that value into `map` under `COMPENSATE_INFORMATION_RESULT`. The variable is not read anywhere else in the lines I'm changing, so it adds nothing. I plan to pass the `buildResolve` call straight to `map.put` and drop the declaration. Moving the declaration into the branch would also work, but it still leaves a one-use temporary, so inlining is simpler.

Behaviour stays the same. `buildResolve` runs only when `compensate_information` is non-null, with the same arguments and in the same order relative to `computeFromula` and the later `LOG.debug` and `FORMULA_CONTENT_FORMULAS_RESULT` put. When `compensate_information` is null the key is still left out of the map. I'll search the rest of the method to be sure nothing else refers to the variable. A test should cover both the null and non-null cases for `compensate_information` and check what ends up in the map.